GameManager no longer lines up with the rest of the game. It still imports the old scene-node type from the core package. It also refers to BattleScene and weapon fields under names those classes may no longer use. Other menu and stage classes have already moved to the engine's Node type and the renamed members. I want GameManager to build against the current scene-graph API and current field names without changing how the battle scene or title scene are assembled.

Today GameManager types glScene as the core SceneNode and builds it with new SceneNode(). During init it attaches resources.playerNode and resources.attackerNode to sceneContext.scene and stores the preview screen in resources.previewScreen. The title-scene setup loops over the first 12 entries of WeaponRegistry.weapons and attaches each one's instanceId.node. Neighbouring classes such as RecommendGunPanel have already switched to com.solbelor.glengine3d.engine.scene.node.Node and use names like ammoTimer on weapons. GameManager is the holdout that probably keeps the build from linking.

The fix is a rename pass and nothing more. I switch the import and the glScene type to Node. I attach the battle views as resources.viewA and resources.viewB and store the screen in resources.enemyPreviewScreen. The weapon loop attaches weapons[i].ammoTimer.timer. I am not adding a compatibility alias or an adapter for the old type, because the other files have fully committed to the new names and a shim would only hide stale references. The RenderView import stays on the core package, since this task does not move that type. The call order stays the same: add the views, create the preview screen, then deactivate the scene.

Edge cases carry over unchanged. resources must be assigned before init runs, and the loop still assumes at least 12 weapons and throws ArrayIndexOutOfBoundsException if there are fewer. I update the comment to name ammoTimer.timer. I still need to confirm that BattleScene really exposes viewA, viewB and enemyPreviewScreen, and that ammoTimer.timer is a Node. A test should check that after setup glScene has all 12 weapon timers as children and the battle scene has both views, deactivated.